A paged list that has both a header and a footer, with no more pages to load, reports one row too few. The header takes a slot, so the last data row falls off the end or shows up as the footer. Both paged adapters should count the header, every data row, and the footer, so nothing is dropped.

There are two BasePageRecyclerViewAdapter classes, one in com.netease.avg.a13.base and one in com.netease.a13.base.view. Both have the same getItemCount logic. With data present, when hasHeader and hasMore are true they return size plus 2. When only hasMore is true they return size plus 1. When hasFooter is true they also return size plus 1, whether or not there is a header. So when the header and footer are both present and hasMore is false, the count is one short. The header takes position 0, and the footer probably claims the slot that should hold the last data row. The fix that fits is to make the footer branch mirror the load-more branch: add 2 when hasHeader is true, otherwise 1. I also update the comments in both classes. I leave the empty-list path alone, since it counts only the header. The view-type mapping probably already assumes a header offset, but it still needs a look.

The test subclasses both adapters with a header, a footer and hasMore false, then adds three rows. It asserts a count of 5, and checks that position 3 is a data row and not the footer: type 1 in one adapter, TYPE_ITEM in the other.